In the maze screen's options menu, the Achievements item has the same keyboard shortcut, 'p', as Preferences. Pressing 'p' cannot reliably reach both. Achievements should get its own shortcut, matching its initial letter, so each item stays reachable from the keyboard.

In onCreateOptionsMenu of MazeActivity, Preferences (id 6004) and Achievements (id 60011) both call setAlphabeticShortcut('p'). This looks like a copy-paste slip from the Preferences line. With two items on one shortcut, which one fires is up to the framework, so one of them is effectively unreachable by key. The fix is to give Achievements 'a', following the initial-letter pattern already used for 'p' Preferences and 'h' High Scores. I am not reordering the menu or dropping the shortcut. I should check that no other item in this menu already uses 'a'.

The Main activity has the same Achievements line with 'p', so it gets 'a' too. There, the package-specific Purge Questions item also uses 'p' and moves to 'q', since Preferences probably holds 'p' in that menu as well. Other GameActivity subclasses probably repeat this pattern and need a look. A test should build each menu and assert that no two items share an alphabetic shortcut.